The generated analytics metadata builders each report a missing required field through a different logger entry point. Some use forMonitoringKey, forEvent, withTag or create with logError, and some import from logging rather than monitoring. They should all log "analytics_event_creation_failed" through one consistent monitoring logger call, so failures are recorded the same way everywhere.

In FaresProgressiveLoadingTypeMetadata, the builder checks progressiveLoadingType. When it is null, the builder logs "progressiveLoadingType is null!" via AnalyticsEventLogger.forMonitoringKey(...).logError(message) and then throws a NullPointerException with the same message. The sibling classes call forMonitoringKey, forEvent, withTag, create or forKey, and a few import AnalyticsEventLogger from logging instead of monitoring. The behaviour is meant to be identical across all of them, so the mismatch is only API drift, probably left over from different generator versions. I am standardising on forKey(...).error(message) from the monitoring package in every builder, and adding the monitoring.Monitor import alongside it.

The ordering has to stay the same: log first, then throw. That way the failure is recorded even if a caller catches the exception. The key string and the message text also stay unchanged. Other generated files need the same edit, and the generator template probably does as well. A test should build each metadata class with its required field missing. It should assert that the NullPointerException message is correct and that one error is logged under "analytics_event_creation_failed" before the throw.